The splash-ad classes for the various ad sources are hard to read because their names do not say what things hold. The field that stores the creative image address is called `exposeUrl`, which is easily confused with the exposure tracking list `exposeReportUrl`. Loop variables are named `temp`, touch coordinates are `_x`/`_y`, and some values pass through throwaway locals for no reason. Please rename these so each name states its purpose, and keep the naming consistent across the sibling ad implementations. Nothing about what is requested, reported or displayed should change. This is purely so the code can be maintained without misreading it.

In this SplashAd, `assembleData` copies `dto.getImgurl()` into a field called `exposeUrl`, and `resetCountDownProfile` later puts that field into `profile.src`. So the field holds the image the splash view shows, not an exposure URL. The real exposure trackers sit in `exposeReportUrl`. Having both names in the same class invites someone to report to the image address, or show the tracking address, by mistake. I'll rename the field to `imageUrl`. That matches what the sibling implementations end up with, where the first-image variable and the `resetCountDownProfile` parameter also become `imageUrl`.

The reporting methods each loop with `for (String temp : ...)`. These are the exposure and click trackers, plus download start, download complete, install start and install complete. The exposure, click and download-start loops pass each entry through `handlerPosition` and then `PriceEncryptDemo.encryptAndReportUrl` with the price. The other three register each URL with `ApiAdsHttpInterception` under "adinall" and call `HttpRequestHelper.report` directly. The variable is always a tracking URL, so `url` is the honest name. In `handlerPosition` the key set becomes `keys` and each key becomes `macro`, because the loop replaces macro placeholders with recorded touch values. In the touch listener, `_x`/`_y` become `viewX`/`viewY`. They come from `getX()`/`getY()` and feed the `*_RELATIVE` macros, while `x`/`y` are the raw screen coordinates.

A couple of locals add nothing. `tempUrl` in the win report only copies `winReportUrl`. Strings are immutable, so passing the field straight to `encryptAndReportUrl` is identical. `CountDownProfile value = resetCountDownProfile()` followed by `startCountDown(value)` can become a single call, because the profile is built before the view is started either way and nothing runs between the two.

I'm deliberately not changing control flow. The choice of which URLs get macro replacement and price, the `TextUtils.isEmpty` and null guards, and the integer truncation of coordinates all stay as they are. Changing any of them would be a behaviour change with its own risk, and mixing that into a rename makes the rename hard to review. I'm also keeping names that refer to protocol fields, such as `getImgurl`, `getIurl` and `getNurl`, because they belong to the response DTOs.

The renames must not create shadowing. This class has no local named `imageUrl` that would hide the field, and `url` in the for-loops doesn't collide with anything in those methods. In `handlerPosition` the parameter is already `url`, and the loop there uses `report`, so that stays separate. The sibling classes get matching treatment. One has `iUrl` and `nUrl` renamed to `exposeReportUrl` and `winReportUrl`, including the comment in `sendBidWin`. Another has `exposeUrl` renamed and the `ActionType` constructor parameter made `expose`, with `this.` on the assignment. A third has `util` renamed to `filledUrl` in its macro filler. In these files every reference to a renamed field, including the Javadoc that mentions it, has to move too. I still need to check that nothing outside these classes reads the old field names by reflection or through package access.

Since behaviour must be identical, a test should pin the observable outputs rather than the names. `profile.src` should equal the ad's image URL after assembly. Exposure and click URLs should have recorded down/up coordinates, both raw and view-relative, substituted before reporting with the price. The download-complete and install callbacks should register and report their URLs unchanged. The win report should still go to the bid's win URL. If those pass both before and after, the rename is safe to merge.